Two chat-screen behaviours need regression coverage. When someone shares a place whose latitude is negative (southern hemisphere), for example "#GPS: -33.9, 18.4", tapping that message should open the map at exactly that latitude and longitude, sign included. A message sent on the same day of the month one month earlier must not carry the "today" date separator. Both are easy to get wrong when coordinates or dates are parsed, so each needs a test that fails if the chat view regresses.

The chat view tests already set up a conversation through the stub host: load the guide, sign in as c1, put a message row on the stub server, open the chats screen with a chat_hash extra, follow the intent it starts into the chat view, and wait until the message appears in messages_list. Both new tests need that same setup with only the text and the date changing. So I want a small static helper that takes the text and the send time and returns a chat view that already holds that row. It should put a message authored by c2 into chat ch1, build the hash from the date so each test gets its own row, and check through StubHost.runUntil that the row is there.

The coordinate test sends "#GPS: -33.9, 18.4", performs an item click on that row, and reads the started MapViewActivity intent. It asserts lat equals -33.9 and lng equals 18.4 within 1e-9. If the parsing in the view drops the minus sign, or only matches digits, the map opens in the northern hemisphere or not at all. Whether the current parsing does this still needs a look at the view code. The assertions must check the exact signed value, not just that the activity started.

The date test builds a Calendar, subtracts one month, and sends "Last month" at that time. It then fetches the row's view from the adapter and asserts that message_date_separator_text is not R.string.today. This targets a "today" check that probably compares only the day of the month, which would wrongly mark a same-day date from last month as today. I compare against the localized string resource rather than a literal so the test does not depend on the locale. I use Calendar.MONTH arithmetic rather than subtracting a fixed number of milliseconds, so the day of the month really matches.

I need to add an import for java.util.Calendar. The test relies on assertNotEquals and on the existing row and started helpers. Whether assertNotEquals is already imported still needs a look.